The home page has no test for the pro-account path. For a pro user, the status categories section should get its top margin and fill with entries, and the page should still lay out without crashing. We need a regression check so a change there is caught rather than reaching pro users.

The home tests in StartHomePartTest cover fragment wiring and drawer navigation. Nothing covers the pro-account branch, where the main fragment's content lays out its status categories in binding.contentInclude.sectionThree. That branch probably has its own margin handling that a non-pro run never reaches, so a change to it could break pro users without any test failing. The pro state lives in PreferenceUtills, so the test sets setIsProAccount(true) on the app's instance before starting home. It resets the flag in a finally block so the shared preference cannot leak into other tests.

The test should check two things. First, the section has at least one child, so content was actually built. Second, its MarginLayoutParams top margin is 40. Checking the margin through the layout params pins the pro-specific adjustment exactly. Starting the page at all shows the layout pass succeeds.